The PIN-related screens, and several others, call the shared analytics, navigation and PIN-input helpers with parameter names that differ from screen to screen. In this screen that means customerAction/agentAction for flow-dependent analytics, a named popUpTo lambda for navigation, and names like errorState, pinCode and navigateBack for the PIN content. These call sites should use one consistent naming convention across screens. The aim is readable, uniform code and calls that match the helpers' current signatures. Behaviour should not change.

Right now ChangePinScreen logs its screen view through viewModel.logFlowDependentEvent with customerAction and agentAction lambdas. On GoToConfirmation it navigates to Destination.ChangePinConfirmation and passes the back-stack trimming as a named popUpTo argument that pops ChangePin inclusively. It also feeds ChangePinContent with names such as isNumericKeyboardEnabled, errorState, pinCode, error, navigateBack, resetError and onDigitFilled. The neighbouring screens (ValidatePin, AuthorizeP2P, ReportIssue) use yet other names for the same ideas, so the shared helpers are being standardised to onCustomer/onAgent, a direction parameter plus a trailing builder lambda, and on-prefixed callbacks. This screen has to follow.

The fix is purely a rename at the call sites. I pass direction = Destination.ChangePinConfirmation() and move the popUpTo(Destination.ChangePin, true) call into the trailing lambda. That reads like the ReportIssue call, which already used the trailing form. I also rename the ChangePinContent arguments to isEnabled, isError, clearCode, hint, onCloseClick, onResetError and onCodeFilled. The values stay the same: !state.isLoading, state.error != null, state.clearCode, the annotated error message, and a back action that pops only when not loading. I leave the comment about inclusive popping alone because the behaviour is unchanged. ChangePinContent's own signature still needs a look to confirm it declares exactly these names. The same goes for the navigate extension's builder parameter and the logFlowDependentEvent signature.

There is not much to test beyond compilation. A navigation test should still check that going back from ChangePinConfirmation does not land on ChangePin. A check on the correct customer or agent screen-view event would guard against swapped lambdas.